The feedback view setup takes its second argument as an unclear local type, Flow2, instead of the standard coroutine Flow. Callers that hold a kotlinx Flow cannot pass it straight through. The setupFeedbackView callback should accept the standard Flow type everywhere, so feedback data can come from ordinary coroutine streams.

BottomSheetViewState implements SearchSuggestsMvpView, and its setupFeedbackView(FlowSource, Flow2) wraps both arguments in a SetupFeedbackViewCommand, hands it to viewCommands.beforeApply, and replays it to attached views. The Flow2 type is unclear and probably only stands in for a coroutine stream. Other code already deals in kotlinx.coroutines.flow.Flow, so Flow2 forces adapters or blocks callers. I'll make the parameter the standard Flow and import kotlinx.coroutines.flow.Flow here. The command building and the call to beforeApply stay as they are, so only the declared type changes.

This is a signature change on an interface method. A partial switch won't compile, so every implementer has to move together. That includes MainScreenView implementers such as BottomSheetNavigatorImpl, CollectionFlexViewContract and CartFullscreenViewModel, the other view states, and the interfaces themselves. SetupFeedbackViewCommand's constructor and the view it applies to probably need the same type and still need a look. Java sees Flow as a raw type here, which is acceptable for pass-through. A test should check that setupFeedbackView queues a command that replays the same FlowSource and Flow instances to a view that attaches later.